UserAmendActivity no longer lines up with the callback interfaces it implements. Its field-result and user-update handlers have their own names, which differ from what the interfaces declare. So the @Override methods probably fail to compile, or are simply never called. The activity's callbacks need to match the shared interfaces again, so that after an update the edited fields refresh and the user is saved.

Right now UserAmendActivity overrides onFieldResult(int, String) and onUpdateSuccess(UserInfo). The rest of the code calls these callbacks by the interface names. SmsLoginThread's AvatarCallback implementation uses onResult(int, String), and the UpdateUserTask callers use onLoginSuccess(UserInfo). So this activity's methods probably don't match anything declared, and the project won't build. Even if it did, the methods would never run. I could rename the interface methods to fit this class instead. But many implementers share these interfaces, including SmsLoginThread, UserChangePasswordActivity and UserPerfectActivity, and they are being aligned to the interface names. The least disruptive fix is to rename this class's methods to onResult and onLoginSuccess and keep the bodies unchanged.

The MSG_UPDATE_USER comment says progressDialog is dismissed in the success handler, so it has to name the new method. I should still check other places in the project that mention the old names. A test should confirm the project compiles. It should also confirm that a field result updates the displayed text, and that a successful UpdateUserTask saves the user, stores the login uid and name, and dismisses the dialog.